The wallet tests confirm navigation but never check what the user actually sees. The earnings checkout test never checks that each payment method shows its own icon. The gift card redeem test types a made-up code like "GC-2024" and only checks the loaded URL, so the redeem page could be broken and the test would still pass. I want these tests to assert against real content. Each payment method's row should be seen displaying its icon image. The redeem flow should use a genuine gift card sent by another user, and the page it opens should show the card's value and who sent it to whom.

Right now payingWithEarningsOpensTheOrdersCheckoutPage gives the user a "gift" bonus and opens the wallet with "bonus.gift" and three methods. It then goes straight to confirming the order and checking the order's method and the started activity. Nothing looks at the icons in rv_payment_methods. giftCardCodeOpensItsRedeemPage types " GC-2024 " into et_gift_card_code and checks only that the WebView's last loaded URL ends with the token and that code. No card with that code exists on the backend, so the page behind the URL is never exercised.

For the icons, I need images actually decoded and drawn. That means running the test under Robolectric's native graphics mode, @GraphicsMode(NATIVE), the same way the album, voice party and blog feed tests compare an ImageView against known bytes with TestBackend.shows. The expected images are the app's own assets, so TestBackend.assetImage("paymentmethod/<name>.png") is the reference. The three names are wechat, alipay and bonus_gift.

The comment in the test says the icons come in the order the methods' checks answered. That order may not be fixed, so I won't pin a name to a position. For each name, I require that some adapter position from 0 to 2 shows it. I wrap that in TestBackend.waitFor, since loading is asynchronous. findViewHolderForAdapterPosition can return null before layout, which would throw inside the lambda. That probably depends on whether waitFor swallows exceptions, and I need to check it. The items should already be laid out by the time openWallet returns with three methods.

For the gift card, I create a real one. I add a user "Bob" and call Messages.of(backend).addGiftCard for Bob with 2000, which returns the code. Then Bob sends it to the logged-in user through Application.mEngine.sendGiftCard(...).execute(). Going through the app's own engine call means the sending path is covered too. It throws IOException, so the test method declares that.

The redeem check keeps the empty-code toast and the null URL before input. I also keep the surrounding spaces in the typed code, so the trimming is still tested, and the URL must end with "&code=" plus the real code. Then I fetch that URL with TestBackend.page and assert the body contains "Worth 20.00" and "From Bob to Ana.". 2000 in minor units reads as 20.00, and Ana is presumably the name login gives the user. I pass the page text as the assertion message so a failure shows what was served.

Imports follow: ImageView, Messages, IOException, IntStream, Stream and GraphicsMode. ImageView may end up unused, because the views are passed straight to shows. Other tests move to PNG assets and real images in the same spirit. The party backgrounds, for example, become .png, and that is handled in their own files.